Formulas sometimes need to treat a cell's text as a number, for example when text is passed to arithmetic or to a date function. The code has nothing today that reads text the way the workbook's region writes it. Examples are "1.234,5" in a comma-decimal locale, "(12%)", "€ 5", "15.03.2020", "March 3, 2020", "3:30 PM" and "2020-03-15T10:30". Such text should be read as a plain number, a time (as a fraction of a day) or a date, in the workbook's own regional settings. Anything else should be rejected, so that formula results match what users see in their locale.

At the moment `NumberParser` writes numbers and colours as invariant text and reads them back, and it has a name lookup that returns an index or -1. None of that suits a formula that meets text like "1.234,5" or "03/04/2020". Invariant parsing would misread these or reject them. `MatchState` already holds the date system (`dateSystemFlag`, `zeroDate`, `valueLimit`) but has no locale. So even a parser that knew about regions would have no setting to read from during evaluation.

I will add one entry point that takes the text and a `DateFormatLocale`. It returns a small result object with a type code: 4 for a number held as a Double, 1 for a `DateValue`, and null for text that is not a number. A time on its own counts as a number, so it gets type 4 with the fraction of a day as its value. A null locale falls back to `DateFormatLocale.current`. `MatchState` gets a public `locale` field. It takes `workbook.settings.style.locale` when both settings and style are present, and otherwise the current locale, so evaluation code probably reads it from there.

The order of attempts matters. A decimal is tried first, so "1.5" in a dot-decimal locale never gets near the date code. After that comes a bare time, then a time after any space (for "15.03.2020 10:30" or "March 3, 2020 3:30 PM"), and last a time after a 'T' for the ISO form. I am matching with regexes instead of `NumberFormat` because `NumberFormat` is lenient: it stops at trailing junk and accepts any grouping. Here grouping has to come in threes ("1,23,4" fails), the decimal part can be empty only after a grouped integer, and at least one digit is required. Brackets and a leading minus mean negative, a trailing percent scales by 0.01, and the locale's currency symbol or "$" can sit on either side. An exponent is allowed.

For dates, month names come from the locale, from its short names with the dot removed, and from English short names. When a month name is present, a number of more than two digits is the year. With three parts and no such number, the last number is the year. With two parts, the year is the current one, or, if the number has more than two digits, it is the year and the day is 1. All-numeric dates follow the order of the locale's short date pattern, but a first part longer than two digits always means year-month-day. A '.' is refused unless the locale's pattern itself uses dots, so "3.4.2020" is not read as a date in a slash locale. Two-digit years below 30 become 20xx and the rest 19xx. I reject a year outside 1900 to 9999, a month outside 1 to 12, and a day beyond the month's real length. For times, AM/PM needs an hour from 1 to 12, and 12 AM maps to 0. Hour over 23, minute over 59 or seconds of 60 or more give null. Fractional seconds become milliseconds. I still need to confirm that `DateValue` has both the date-only constructor and the one with time and milliseconds.

What I can't settle is how "03/04" should behave in ambiguous locales. I will simply follow the locale's pattern and treat that as the rule.

Tests should cover the same text under a US and a UK locale, where "03/04/2020" gives different months. They should also check "1,234.56" against "1.234,56" under a matching locale, and "(5%)" giving -0.05. Other cases: "12:00 AM" gives 0, "12:30 PM" gives about 0.52, and "25:00" gives null. "31/02/2020" and "15.03.2020" under a slash locale both give null. "2020-03-15T10:30" should give a DateValue with the time, and "Mar 2020" should give the first of March.